The comment-list request in the goods details screen has misleading parameter names and a comment calling its arguments a start offset, page size and order type. They seem to be a score range and a page number. Readers need names that match what is actually requested.

getCommentlist in DetailsGoodsActivity takes start, size and orderType and passes them straight to VolleyUtil.loadCommentlist. The call in onCreate sends 0, 5 and 1, and its comment reads that as offset 0, five items, order type 1. My understanding is that loadCommentlist treats the first two values as the low and high ends of a comment score range and the third as a page number. So the names and the comment describe the request wrongly. I still want to confirm this against loadCommentlist before I rely on it. DetailsGroupBuyFragment has its own getCommentlist with a third set of names (froms, page, pageNumber) for the same three values.

I plan to rename the parameters to initial, end and page in both callers so they read the same way. I will also rewrite the onCreate comment to say it fetches the first page of comments scored 0 to 5. I am keeping the argument values and the loadCommentlist signature as they are, because this is about clarity and not behaviour, so the request sent should not change. While I am in the fragment, I will also rename MINUTES and SECONDS to names that state their units. A test, if one is added, should check that getCommentlist(goodId, 0, 5, 1) still produces the same request parameters as before.